The OTA update dialog's download step depends on the shared progress-dialog helper in app/ProgressDialogEffect.kt, and that helper's file cannot stay in the build: its other kinds need classes that don't compile here. Downloading an update still has to show the same non-cancelable horizontal progress dialog. That means the build succeeds again and users keep seeing download progress.

Right now the DownloadingState branch of OtaUpdateDialog runs DisposableEffect(Unit) with a call to ProgressDialogEffect(activity, context, progressState, 1), invokes the result on the effect scope and casts it to DisposableEffectResult. That ties this screen to app.ProgressDialogEffect. The other kinds in that file depend on classes that don't compile here, so the file has to come out of the build, and then this call has nothing to link against. I want to keep only kind 1, the download progress dialog, and build it inline inside the effect. I'm not patching the shared helper, because any version of it keeps the uncompilable kinds attached.

Inline, I create a miuix ProgressDialog with R.style.ProgressDialog_Theme_DayNight and set progress style 1, which is the horizontal bar. The message is R.string.ota_downloading_title, max is 100, and the dialog is non-cancelable, including touches outside. I show it only when the activity isn't finishing, but I store it in progressState either way. That way the later progress updates, which skip while the state is null, still find the dialog. Disposal goes through DialogDisposer(progressState, dialog). I still need to check that it exists as a DisposableEffectResult, dismisses the dialog and clears the state. I also need to add the com.mi.ime.R import and drop the two now-unused imports. A test should check that the dialog appears non-cancelable with max 100, that it isn't shown on a finishing activity, and that leaving DownloadingState dismisses it.